The SQLite helper class in the sqlite package is misspelled "DatabaseMannger", and every caller repeats the typo. It should be spelled DatabaseManager everywhere it is referenced, including a local variable named dbMannger and a doc comment in TableColumns. The code then reads correctly and can be searched for the expected name.

Every user of the database helper imports com.torlato.health4doctor.sqlite.DatabaseMannger and constructs it with a context. That covers SystemMsgActivity, HealthFragment, UserCenterFragment, LoginActivity, ReminderTimeActivity, HealthConsultationActivity, MessageDetailActivity and AlarmReceiver. The misspelling has also spread into AlarmReceiver's local variable dbMannger and into a doc comment in TableColumns. What I want is a pure rename. Behaviour stays the same: the constructor calls and method calls such as insertSystemMsg and selectUnreadSystemMsgNum remain as they are.

Renaming the class means renaming its source file as well, and every reference has to change together or the build breaks. So I'll update each import, field type and constructor call at the same time. I'll leave the other odd spellings alone, such as dbManger in LoginActivity, inflateLaout and _BaseFramgnet, so this rename stays focused. It's probably worth searching the whole project, including any manifest or proguard entries, for the old name. No new test is needed. A clean compile, plus a grep that finds no remaining "Mannger", confirms the change.